The byte-decoding constructors for the wire data types are cluttered with redundant casts. This makes simple little-endian and unsigned-byte arithmetic harder to read and check. The code should be tidied so it reads plainly, while every decoded value stays exactly the same, including the full unsigned range of four-byte numbers.

The four-byte constructor of DLNumber4b builds its value low byte first. Each masked byte is cast to long before it is multiplied. Only the top byte needs that cast. Its masked value times 256 three times can exceed the int range, so it has to be computed as long. The lower three terms top out well under that limit: the largest is 255 times 65536. Java evaluates the sum left to right, starting from the long term, so each int term is widened as it is added. Dropping their casts therefore cannot change the result for any input, including the comment's example 01 00 00 80 giving 2147483649.

I keep the long cast on the top term on purpose. Removing it too would be the tempting uniform cleanup, but then values with the high bit set would overflow and come out wrong. The same tidy-up applies to the related decoders, where masked bytes are already ints and the casts do nothing. A test should decode FF FF FF FF and 01 00 00 80 and check the exact unsigned long results.